The KDoc comments on the login and account tests begin with "Job N:" labels. These numbers point at a numbered list that is not in the code, so the prefixes mean nothing to a reader. Remove them and keep each test's plain description of the behaviour it checks.

In LoginTest, the doc comments on phoneLogin, emailLogin and dpadSwitchesTabs start with "Job 2:", "Job 3:" and "Job 7:". The sibling tests do the same: QrLoginTest uses Job 1 twice, MeAccountTest uses Jobs 4 and 5, and LogoffTest uses Job 6. The numbers probably come from a planning list. Nothing in the code defines them, so they are noise, and they will go stale whenever tests are added or reordered. I could turn them into named groupings instead, but the sentence after each prefix already says what the test covers. Dropping the prefix is enough.

I'll capitalise the first word of each remaining sentence, for example "Phone login", "E-mail login", "LEFT/RIGHT", "The QR tab" and "Me ->". The same edit applies to all four test classes so no "Job" labels are left anywhere. Only comments change, so behaviour stays the same and no test needs to be added.